The image-viewing screen keeps its pager, dialog and current page view in class-wide fields, so they outlive the activity that created them and can hold on to it after it is gone. Each page also opens an image stream and never closes it. The "Step" label always starts at 1, even when the pager does not begin on the first page. I want instance-scoped state, released image streams, and a step label that matches the page actually shown.

Right now mViewPager, d and img are declared static on ViewPager_Activity. All three are views or a dialog tied to an activity context. In instantiateItem, img is created from container.getContext(), so a static reference keeps an activity alive past its lifetime and also shares state across instances. Making them plain instance fields fixes both problems. The inner adapter still reaches them through the enclosing instance, so nothing else needs to change. TOTAL_IMAGES and arrImagesStrings stay static. They hold plain data rather than views, and changing them is a separate question. I also reword the comment in instantiateItem so it no longer says the img field is static.

In instantiateItem, ims is opened for each page, turned into a Drawable with Drawable.createFromStream and then left open. Once the drawable exists the stream is no longer needed. I close it right after setImageDrawable. I guard against null because ims starts out null and probably stays null if opening fails. I catch IOException the same way the surrounding code handles errors, which probably means that import already exists and still needs a check. The step label uses mViewPager.getCurrentItem()+1 rather than a hard-coded 1, so it stays correct if the starting page is ever something other than 0. A test should check that the label reads "Step:1/N" on a fresh launch and matches after the pager moves. It should also check that paging through every image works with the streams closed.